The control panels make views visible through a helper called `show2`, while the matching helper for hiding is just `hide`. The "2" suffix is unclear and makes the pair read oddly. The visibility helper should have a plain name that mirrors `hide`, with no change in behaviour.

In this panel, `showPreparing`, `showPaused` and `showMobileNetworkAlert` pair `hide(...)` with `show2(...)` to switch between `playButton`, `loadingBar` and `alertLayout`. The same pattern appears in every `AbsControlPanel` subclass, including `SynthesisControlPanel`, `ControlPanel`, `ControlPanelList` and `LiveControlPanel`. The helpers probably live in the base class and take varargs. I want the rename to be purely mechanical. Keeping `show2` next to a new alias would leave two names for one action, so I am renaming it everywhere instead.

Before renaming, I need to check that no method named `show` with a clashing signature already exists in the base class or in any subclass. A view-level or no-arg `show` could overload in confusing ways. Every caller has to move over together, including files I haven't opened yet, or the build breaks. A test should confirm that each state method leaves the same views visible or gone as before, for example that `showPaused` shows `playButton` and hides `loadingBar`.